Log lines are sometimes lost. The reporter reads the log file, queues its lines for upload, then deletes the file. Anything the writer appends between that read and the delete is thrown away without ever being sent. Those late lines should survive and be uploaded on a later run.

Right now, when the network is available, the reporter builds the path from logDirectory and logFileName. If the file exists, it reads the whole thing with SdkUtil.readFileAsString and splits it on the separator. The comment next to this explains that String.split treats the separator as a regex. The code then queues each line and calls file.delete() once every line is queued. The writer appends to that same path. A line added after the read but before the delete vanishes, because the file is deleted and its lines are never read again.

My fix is to rename the file to a sibling with a ".sending" suffix before reading. I read and delete only that renamed file. New appends then probably land in a fresh file at the original path, which gets picked up on the next run. If renameTo fails, I skip reading this time and leave the file as it is.

There is an open case I still need to check. A ".sending" file can be left over from a crashed run, or because the content was empty and the delete sits inside the non-empty branch. Either way it blocks or overwrites later renames, and that needs a look. I should also confirm how the writer behaves after the rename: whether it reopens by path or keeps a handle to the moved file.

A test should append a line during reporting and check that the line is still present afterwards.